The payment option item view used by ZhiFuAdapter now exposes a different API. Its price setter takes the amount before the money. The fast-pay amount entry now opens a money keyboard instead of a dialog. The user-input callback is now a property. The adapter still calls the old methods, so it does not compile and fast-pay re-taps do nothing useful. Update the adapter so options render their prices, re-tapping the selected fast-pay item reopens amount entry, and typed amounts still reach the adapter's callback.

Right now ZhiFuAdapter configures each zhifuItemView by calling setMoneyAmount(item.money, item.amount). When the already-selected item is tapped again and its type is ZHIFU_FAST_TYPE, the adapter calls showInputDialog(). It hands over its callback through setUserInputMoney(userInputMoney). The item view's API has moved on. Price setting is now setPrices, and its parameter order is amount first, then money. I have to swap the arguments, or the two figures end up in the wrong slots. That mistake would compile but display wrong values. The dialog is replaced by showMoneyKeyboard(), so the re-tap path calls that instead.

The input callback is now a settable function property that receives a possibly-null string. The adapter's userInputMoney is itself nullable and expects a non-null string. So I assign a lambda that safe-calls userInputMoney?.invoke and maps null to an empty string. That keeps null from leaking into callers and avoids a crash when the adapter has no listener. A test should check three things: the amount and money land in the right display fields, a re-tap on the selected fast item opens the keyboard, and null input reaches the listener as "".